The shared request pipeline in the data sources is reached through a base-class helper named `a()`, which tells readers nothing. A clearly named alias, `getTransformer()`, already exists, yet every call site and doc comment still uses the unclear name. All data sources should use the descriptive name consistently.

Today `BaseDataSourceImpl.a()` builds the transformer every request goes through. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and binds to the lifecycle until `ActivityEvent.DESTROY`. `getTransformer()` only forwards to `a()`. Each datasource, including the point-order listing and operate calls here, composes with `a()`, and several comments mention `compose(a())`. There are two names for one thing, and the name everyone uses is the unclear one. I'll move the body into `getTransformer()` and drop `a()`, rather than keep `a()` and delete the alias, because the descriptive name is the one worth keeping. Behaviour stays identical: the same scheduler and lifecycle chain runs for every call.

Because `a()` goes away, every subclass call site has to switch to `getTransformer()`, or it won't compile. That covers point shop, point log, VIN, warranty, region, login, agreement, category, car series and others. Comments naming `compose(a())` need updating too. A full build proves no code still references `a()`. A test could check that a composed call still delivers on the main thread and stops at DESTROY.